Several workshop UI tests repeat the same long tap sequences. The level-name editor test spells out the same eight steps twice to draw a small level in a new editor and press back. The "server error sends you to the hub, which asks for the network" recovery is a private helper in MyLevelsTest and is copied inline in the edit-level test. This makes the tests harder to read and easy to let drift apart. Each sequence should be written once and shared, with every test checking exactly what it checks today.

The level-name test builds a level twice with the same steps: tap AddButton, wait a second, switch the mode to gray, tap Cell23, pick EditorMob, choose "1" in EditorMobWindow, tap Cell03, then press EditorBackButton. After the first run it asserts that "Save the level before leaving?" is showing and then answers Yes. After the second run it answers Yes at once, types "Lost" and makes set_level fail with a 500. So the shared step has to stop at the back button. The question check and the answer must stay with each caller. I am keeping it as a private static method in this class, since nothing else draws this particular level.

The network check at the end of this test stays inline. The shared helper also taps away and goes back into the workshop, and this test ends at that point and does not need that. Keeping it inline also keeps its assertion message. MyLevelsTest's private askedForTheNetwork is useful more widely, so I am moving it onto Workshop as a package-level static. Workshop then needs static imports of assertEquals and assertTrue. MyLevelsTest's three calls change to go through Workshop. EditorEditLevelTest swaps its copied wait, screen check, dump check, tap and re-entry for the shared helper. Its "not stored" note becomes a comment, because the helper's assertion has no message.

This is a refactor only. Each test should perform the same taps and assertions in the same order as before, and the whole workshop suite should still pass unchanged. That is the check I will run.